The scoreboard dialog code in PlayingMode78 passes bare integers to the window API: 1 for the no-title feature, and 8 for the not-focusable flag when setting and clearing it around show. Readers need comments to decode these numbers, and the comments can drift from the code. The calls should name what they mean directly, with behaviour unchanged, matching the cleanup being done across the other dialog code.

Right now confirmDialog2 is built with requestWindowFeature(1) before setContentView. Around show, the code calls getWindow().setFlags(8, 8), then show(), then DebugLog.setImmersive on the decor view, then clearFlags(8). Comments explain that 1 is the no-title feature and 8 is the not-focusable flag, so the numbers only make sense through the comments. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Their values are exactly 1 and 8, so behaviour doesn't change. The comments can then drop the numbers but keep the reasons: the feature has to be requested before setContentView, and the flag stays set until the immersive flags are copied over. I could keep the literals and just improve the comments, but named constants can't fall out of step with the text. The same kind of change is going into Playing_Activity, SpinDialog and other files, so this keeps them consistent.

This class needs both Window and WindowManager resolvable. I still have to check its import list and add whichever import is missing, the way SpinDialog needs android.view.Window. The call order has to stay exactly the same: feature before content, flag set before show, cleared after setImmersive. No new test is required. A quick check that the scoreboard dialog opens without a title bar, stays immersive and accepts taps afterwards is enough.